Permission requests across the app refer to entries like PermissionLists.e() and PermissionLists.k(), whose names don't say which permission they are. Call sites should name the permission they ask for, camera or record-audio, so requests are readable and easy to check against their rationale text.

Right now checkPermission in ProveAudioRecordActivity asks for PermissionExt.getExtPermission() together with PermissionLists.k(). From the voice-record screen and the call flow, where k() sits beside a microphone prompt and e() beside camera prompts, k() is probably record-audio. That is the permission an audio recording screen needs, though the rationale text here mentions storage and screen recording. I'll use the readable accessor getRecordAudioPermission(), and camera call sites use getCameraPermission(). Behaviour should not change: the same permission array goes to PermissionUtils.request, and onRecord still runs only from onPermissionsGranted.

Every caller of e() and k() has to switch, including files I haven't reached yet, so I'll search the whole project. Whether the old accessors can be dropped still needs a look. A test should confirm the requested permission is still RECORD_AUDIO plus the storage permission, in the same order, and that onRecord fires only on grant.